Several field names in our activities have typos. In the circle management screen, the action bar button for creating a circle is named with a misspelling ("Ceate"), and other screens have similar slips ("Selet", "Wating"). The misspellings make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as it does now.

In MyAllCirclesActivity, the field mCeateBtn holds the right-hand action bar button. initView finds it by R.id.btn_actionbar_right, sets its text to "创建", sets its colour to app_default_green, makes it visible and registers the activity as its click listener. The name is simply misspelled. The fix is a plain rename to mCreateBtn at the declaration and at every use. That covers the five lines in initView, and probably any reference elsewhere in the class, which I still need to check, for example in onClick if it switches on the view rather than the id.

The same kind of cleanup applies in RegisterAccountActivity. There mSeletIv becomes mSelectIv and mWatingTime becomes mWaitingTime, and the countdown comment that names the counter has to be updated so it stays accurate. This is a private field rename with no change to behaviour, so the risk is low. The main risk is a leftover reference that breaks the build. A clean compile is the real check. Beyond that, a test only needs to confirm that the create button still appears and responds to clicks as before.